The contacts screen tests borrow their test application from the services screen tests. Meanwhile the database tests keep their own, thinner copy that does not reset the shared database pool. One test application that gives every test a fresh database should serve all three test classes, so the setup is not duplicated or drifting.

Right now ContactsTest runs under ServicesTest.App. That application sets MyApplication's static application field. It empties HWDBManager's static state (isInit, dbHelper, current, listPool) so each test opens a fresh database, and it calls Constant2.initFilePath. DatabaseTest.App only sets the application field. So the database tests probably share pooled connections across tests, and one screen test class depends on another's nested class for infrastructure. The fuller setup belongs with the database tests. I am moving the ServicesTest.App body, including its reflective set helper, into DatabaseTest.App and deleting it from ServicesTest.

Once that is done, ContactsTest has to point its @Config at DatabaseTest.App and import it. Otherwise it references a class that no longer exists. ServicesTest switches the same way and drops the imports only the old class used. The contacts tests should behave as before, since the setup they get is the same. It is worth confirming that the DatabaseTest cases still pass now that they start from an empty pool.